Several battle fields in the game canvas have names that contradict what they hold, which makes the battle code hard to follow. `backdrop` is actually the per-level sheet of enemy pictures. `lastTurn` is the party member picked as a target. `attackBonus` is a drawing offset for the enemy. `enemyTarget` is the defender of any action, not just the enemy's. `nextFrame` is a spell effect frame.

These should be renamed to match their real meaning, along with their comments. The battle test reads one of them by name, so the new name becomes part of what it checks. Game behaviour must not change.

The battle code reads as if it means something else. `backdrop` is loaded in loadLevel from b0.png, or from 60b<level>.png for downloaded levels, as a SpriteSheet. drawBattle draws frames from it indexed by enemyKind plus the pose flag, and its own Javadoc already calls it the per-level sheet of enemy pictures. `lastTurn` is set when the player picks row 0 or 1 on the target page and is passed to chooseAction as the target. chooseAction also resets it to the active fighter, so "last turn" describes only a side effect. `attackBonus` has nothing to do with damage: applyAttack sets it to 1 when the partner is struck, and drawBattle then shifts the enemy picture 28 pixels right and 29 down. `enemyTarget` is assigned the defender of every action, including hero and partner attacks. drawBattle uses it to choose whose stats to show when it is below 2. `nextFrame` holds the spell effect frame, 15 to 19, drawn over the enemy while it is above 0.

The cause is simply names that do not fit their use. I'll rename them to match:
- `backdrop` becomes `enemySprites`.
- `lastTurn` becomes `partyTarget`.
- `attackBonus` becomes `enemyLunge`.
- `enemyTarget` becomes `actionTarget`.
- `nextFrame` becomes `effectFrame`.
- The local `backdropStream` in loadLevel becomes `enemyStream`.

The comments that mention the old names change with them: the loadLevel Javadoc, the level-switch comment, the enemyKind Javadoc and the inline comments in drawBattle and applyAttack.

I could go further, for example by making the lunge a boolean, since drawBattle only tests `== 1` and the -1 written for a hero defender never changes the drawing. I'm deliberately keeping every type, value and assignment as it is. Changing representation would mix behaviour with a naming cleanup and make the change harder to review. The job here is that the same reads and writes happen on fields whose names say what they are.

Edge cases are few because nothing executes differently. The things to watch are completeness and collisions. Every write of `lastTurn` must move over: in chooseAction, in battle setup, in the spell and item menus that open the target page, in the target-page key handler, and in the end-of-battle reset. Otherwise the old field would linger or the code would not compile. The new names must not shadow existing locals either. `enemyFrame` is already a local in drawBattle, and `effectFrame` and `enemySprites` are distinct from it. I also keep `sprites` as the sheet for the effect frame, since the effect is drawn from that sheet and not from the enemy sheet.

Beyond this file, the battle test reads `lastTurn` through GameDriver.get by its string name, which probably works by reflection. That call won't fail to compile, so it has to be updated by hand to `partyTarget`. Any other place that looks these fields up by name, in test helpers or tooling, still needs a look for the same reason.

The test should still pin the target-page behaviour. After entering mode 3 and pressing up, the picked target should read as 1 under the new name, and the following fire should heal the partner as before. A reference to a field that no longer exists would fail at lookup time, so running the battle tests confirms that the rename reached every string-based access.